The app's database helper class has been renamed, together with its nested record types for settings, tags and note-tag links. The tags screen still refers to the old names everywhere: the field holding the store, the settings record, the tag record, the tag-count helper and the note lookup. It no longer matches the data layer and will not build. The screen should use the current names and the current methods for counting notes per tag and listing a note's tag uids. Everything the user sees must stay exactly as it is: listing, adding, selecting and counting tags.

Right now this activity keeps a `NoteDatabase` as `tagStore` and a `NoteDatabase.NoteSettings` as `settings`. In `onCreate` it takes the singleton, loads every settings row and keeps the first one. When it is opened to pick tags for a note, it fetches that note by id and runs `prepareNote`, which assigns a group uid when the note lacks one. It then reads the selected tag uids through `TagCounts().getTagUidsForNote`. The list setup gets all tags from `new Tag().getAll()` and a per-tag note count from `TagCounts().getCounts()`. `canAddTag` reads all tags to decide whether another one may be created, and the add dialog builds a `Tag` with a name, a text colour and a background colour.

The reason for the change is that the data layer has been renamed under this screen. The store is now `TaskNotesDatabase`. The settings record is `Settings2`, the tag record is `TagRecord`, and the note-tag link helper is `NoteTag`, whose methods are `countNotesPerTag` and `getTagUidsByNote`. `Note` and `getById` keep their names. Sibling classes are moving the same way. `ColorHistory` now reads `Settings2().loadAll()`, the backup dialog uses `AttachmentRecord`, and `LockedActivity` switches its field types. One fragment also moves from `getAll()` to `loadAll()` on settings. This activity already calls `loadAll()`, so only the type name changes here.

I'll make a mechanical rename and leave control flow alone. I could add an alias class that keeps the old names alive, but that would leave two names for one store and hide whether the rename is complete. A direct swap lets the compiler find every stale reference. I won't tidy up nearby code in the same step either. That includes the raw `ArrayList` and `HashMap` in the adapter setup and the repeated `Objects.requireNonNull(tagStore)` calls. Keeping them makes it obvious that behaviour is untouched.

There are some edge cases to hold steady. The settings load still calls `get(0)` on the result of `loadAll()`, so a store with no settings rows still throws into the outer handler, as the existing comment says. I'm not changing that here. `prepareNote` still writes the note row when it assigns a uid, before the tag uids are read, and that ordering has to survive because the uid lookup depends on the freshly assigned `groupUid`. The count map goes into the adapter untyped. I still need to check that `countNotesPerTag` returns the same key and value shape that `getCounts` did. Otherwise the adapter would quietly show wrong or empty counts instead of failing to compile. The same goes for `getTagUidsByNote`: it has to return the same kind of list that `selectedTagUids` expects.

Other code may still need to change. Every remaining reference to `NoteDatabase`, `NoteSettings`, `Tag` or `TagCounts` elsewhere in the project needs the same treatment. Any adapter or listener that takes the store or the tag type as a parameter will need its signature updated too. The `TaskNotesDatabase noteDatabase` local passed into the list setup suggests the adapter is one of them, so I'll check its constructor. Once the last old name is gone, a full build is the real check.

A test should lock in that the screen behaves the same after the rename. Opening it for a note with no group uid should assign one, persist it and preselect that note's existing tags. The tag list should show the same per-tag counts as before. Adding a tag should save its name exactly as typed, spaces included, along with both colours. It is also worth a test that opening the screen with no settings rows still fails the same way as today, so no one is surprised by it later.